Event-bus calls in CallFragment and the other screens go through an unclear wrapper, `rb.c_2`, with one-letter methods (`d`, `v`, `x`, `l`, `s`, `n`, `u`). Readers cannot tell what registers, unregisters, posts or clears sticky events. These calls should read as plain greenrobot EventBus usage, with behaviour unchanged.

Today CallFragment registers itself in onResume only when `c_2.d().l(this)` is false, calling `c_2.d().s(this)`. It unregisters in onPause through `c_2.d().x(this)`. The sticky CallStartingEvent handler clears that event with `c_2.d().v(...)` before emptying the dial pad. From the way they are used, these map onto `EventBus.getDefault()` and then isRegistered, register, unregister and removeStickyEvent. The other screens use `n` for posting and `u` for clearing by class, which probably map to post and the class form of removeStickyEvent. I would rather call the real EventBus API directly than rename the wrapper methods. The subscribers already use greenrobot's Subscribe and ThreadMode, so one vocabulary is clearer.

The same swap has to happen in every class that imports `rb.c_2`. After that, whether the wrapper can be deleted still needs a look. The mapping should not change registration timing or what happens to sticky events. A test should check that CallFragment registers once across repeated resumes and unregisters on pause. It should also check that a sticky CallStartingEvent is removed and clears the input number.